The older online-status dialogs, the ones driven by the set-online-status response data with left and right texts and URLs, cannot be shown through the dialog service the way the newer server dialogs are. We want the service to show them: cancel on the left and confirm on the right when both texts are present, or a single button for whichever side has text. Each button should open its own side's URL, and open nothing when that URL is missing, so the driver lands where the server intended.

Today DialogServiceProvider shows the newer server dialogs by building a KfDialog and attaching the listener that matches the dialog's kind. The older SetOnlineStatusData payload, with left_text, right_text, left_url and right_url, has no entry point there. I am adding showOnlineStatusDialog(context, data). When both texts are non-empty it builds a two-button KfDialog with right_text as the positive button and left_text as the negative one, and attaches OldShowDialogListener. Otherwise it builds a one-button dialog using the right text if present, else the left, and attaches OldInfoDialogListener with a flag saying which side is shown. I am reusing those existing listeners rather than writing new click handling, because they already know how to map a side to its URL.

The mapping is where bugs would hide, so the test in CarStatusDialogTest has to pin it down. With both texts, the positive button should open right_url and dismiss the dialog, and the negative button should open left_url. With right_text cleared, the single positive button belongs to the left side and must open left_url, not right_url. If the one-button dialog's listener is cancelled, the dialog should still be showing; I assert that explicitly. Finally, with left_url also null, clicking should open nothing, and I check that with assertNull on the opened helper.

I need imports for SetOnlineStatusData and assertNull. The earlier tests for the newer dialogs stay as they are. Whether the two listeners treat an empty URL string the same as null is probably worth a look later.